Some notification-building code in ThreadNotifier is hard to read. The inbox-style loop uses the loop index name `a` where `i` is expected. The image-action code has a local named `actionTitel`, which is a misspelling of "title". These should be tidied so the code reads cleanly, with no change to how notifications look or behave.

In ThreadNotifier the big-text inbox style walks events from `start`, which is `Math.max(getEventCount() - 7, 0)`, up to `getEventCount()`. It asks each event's notifier for a line and skips nulls. The loop variable is called `a`, which is an unusual choice for a plain index. Further down, when there is a single notified key and a single event whose subType is 2, the code builds a "view image" action. It stores the string resource in a local spelled `actionTitel`. Neither name is a bug, but both slow a reader down, and the misspelling invites copy-paste drift.

I plan to rename `a` to `i` and `actionTitel` to `actionTitle`. Every use gets the new name, and the bounds, the null check and the action construction stay exactly as they are. I am not going to restructure the loop or pull the magic subType 2 into a constant here, so the change stays purely cosmetic. Alongside this, GroupChatNotificationStrategy drops a redundant temporary and returns `CommonUtils.getGroupChatNotificationText` directly. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.